In the withdraw payment screen, the manual-withdraw request and the remove-payment-method request are each started with about ten lines of hand-written subscription plumbing. An inline observe-on wrapper is built and attached, and a try/catch rethrows NullPointerException and wraps every other subscribe failure. The same block is copied across many fragments, and it hides the intent: run on the io scheduler, deliver on the main thread, record the observer so it can be disposed. These call sites should use the ordinary RxJava Single chain so they read clearly and match the other screens.

Today both calls in this fragment do the same thing. `submitManualWithdraw(params)` or `removeWithdrawPaymentUser(params)` is set to subscribe on `M7.f_2.b` through `.d(...)`. Its result is stored as `u7.h_2`. Then `single.b(new D7.c_2(observer, scheduler))` runs inside a try/catch. The catch rethrows NullPointerException unchanged and passes anything else through `ExceptionUtils.wrapSubscribeError(e, "subscribeActual failed", e)`. After that the observer goes into `observable.subscriptions` via `subscriptions.a(observer)`, so disposing the repository cancels the request. It reads like the internals of a Single's subscribe call copied into each caller.

I plan to express it as `Single single = service...(params).subscribeOn(M7.f_2.b)` followed by `single.observeOn(scheduler).subscribe(observer)`. That needs the `io.reactivex.rxjava3.core.Single` import. As far as I can tell, the library's own subscribe already does the NPE-passthrough and wrapping, so removing the try/catch probably keeps behaviour the same. I still need to check that `subscribe` is the method that does it. I am keeping the scheduler lookup `v7.b_2.a()`, the `SwitchObserver(observable, 4)` and `CurrencyResultObserver(observable, pmUniqueId, 2)` constructions, and the `subscriptions.a(observer)` registration as they are. The order also stays the same: subscribe first, then register for disposal. I'm not changing the subscriptions type here. Some sibling fragments switch theirs to `CompositeDisposable.add`, but this one's field is `subscriptions`, and that type stays as it is for now.

The same edit applies to the report filter, slot tab, games list and deposit screens, so I'll do them together. A test should pin down three things: the withdraw and delete results still reach their observers on the main scheduler, the delete result still carries its `pmUniqueId`, and disposing `observable.subscriptions` before the response arrives means the observer is never called.